The catch image model, along with the catch, location, trotline and trolling models, depends on in-house helpers for serialization keys, parcel utilities and EXIF reading. These helpers are being retired in favour of the standard Gson annotations and the AndroidX EXIF library. The models need to move to those libraries while keeping every existing JSON key exactly as it is, so that stored and exchanged data keeps round-tripping. Photo date and GPS extraction from a content Uri must still work as before.

Today FP_CatchImage marks its fields with the in-house SerializedKey annotation, using keys such as "fpci_did", "fpci_ip", "fpci_caid", "fpci_id", "fpci_o1" and "fpci_o2". It imports ParcelUtils from the parcels package. It opens an InputStream from the content resolver and passes it to an in-house ExifReader, which supplies the "DateTime" attribute and getLatLong. The same serialization annotation appears across the other models, so they all have to switch together.

Gson's SerializedName takes the same string argument, so I can swap the annotation and keep every key literal. That keeps the JSON format unchanged. The `local` and `uri` fields stay unannotated, as they are now. ParcelUtils now comes from the utils package. AndroidX ExifInterface has a constructor that takes an InputStream, plus getAttribute and a getLatLong that returns a nullable double array. The date parsing with "yyyy:MM:dd HH:mm:ss" and the null checks can stay as they are. I'd rather not keep a thin wrapper around the old reader, because that would leave the in-house dependency alive.

A few things need checking. The rest of the class must not call any ExifReader-only method. Whatever Gson instance the app builds has to honour field naming the same way the old serializer did, especially for fields without an annotation. The image stream still probably needs closing. A test should serialize and deserialize an FP_CatchImage and check that the "fpci_*" keys match. A second test should read a sample JPEG through a Uri and confirm that the date and lat/long come out.